If preview is stopped, or started again, while an earlier start request is still waiting on the camera, that stale request's success reply can still come back later and start the player. It also marks the preview as started. A late reply from a start that was stopped or replaced should do nothing, so the preview does not restart on its own.

Right now `start` stores the callback and surface and sends START_PREVIEW. On a successful response (responseType == 0) it posts to mHandler, which sets previewState to State.START and, if mSurface is non-null, calls startPlayer. Nothing ties that posted work to the start call that sent the request. `stop` clears mCommandCallBack but not mSurface. A reply that arrives after stop therefore still finds mSurface set and starts the player, and also flips previewState to START. A second `start` has the same problem: the first request's reply acts on the second surface.

I'll create a fresh token object in each `start`, keep it in a volatile field, and capture it in the lambda. The posted runnable returns early unless the field still holds its own token, and `stop` nulls the field. Clearing mSurface in stop isn't enough, because a newer start sets it again. Comparing the shared surface doesn't work either, since the same surface can be reused. The field is volatile because start and stop write it on the calling thread and the check runs on the handler. A test should stop, or start twice, before the first reply, and check that the stale reply neither starts the player nor changes previewState. The failure path probably needs the same check too.